The interstitial ad controller's field and accessor names do not match what they hold, and that misleads anyone reading or calling it. The list called tracking URLs actually holds the parsed interstitial campaigns. The "callback URL" actually holds the close-button value. The per-network map called "states" actually holds each network's account config. The public getters carry the same wrong names. I want every name in this controller to say what it contains, including the getters callers use. Nothing about ad loading, mediation order, tracking requests or logging should change.

Today the controller keeps three pieces of per-spot data whose names point the wrong way. The field trackingUrls is filled from AdResponseParser.parseAdResponse(jsonValue, "Interstitial", true).getInterstitialCampaigns(), so it is a list of campaigns. Its other uses are being returned by getTrackingUrls, cleared in clearLists and checked for size in runInterstitialAd, where a non-empty list makes the controller fall back to the IGAW adapter. The field callbackUrl is filled from parseCloseButtonText, so it belongs to the close button, not to any callback. The map networkStates is filled in registerNetwork with AdAccountConfig values and read in getNetworkValue to return getIntegrationId(), so it holds account configuration, not state. The real tracking URL is built separately in the tracking method and encoded with IgawBase64. That makes the old "trackingUrls" name especially confusing.

I am going to rename rather than restructure. The data flow is fine: parse once in the config handler, keep the results on the controller, expose them through getters. Only the names are wrong. I will use campaigns, closeButtonUrl and networkAccounts, and rename the getters to getCampaigns and getCloseButtonUrl to match. I am not wrapping the raw ArrayList and HashMap in typed collections. That would widen the change and could force casts elsewhere. The goal here is readability with identical behaviour. For the close-button field, the parser's name says "text" while the field name says "url". I will follow the getter naming already chosen for callers, and whether the value is really a URL or a label is worth a later look.

While I am in the file, I will tidy a few local spots. In markInitialized, the SharedPreferences local named SP becomes prefs. In the tracking method, the encoded request string named uri becomes encoded, since it is a Base64-encoded string rather than a URI. In runInterstitialAd, the StringBuilder chain building the log line becomes plain string concatenation. The logged text must stay exactly "runInterstitialAd()/networkName : " followed by the network name, with the same level 2 and false flag.

The renamed getters are public, so this is the one place the change can reach beyond the file. I still need to search the project for callers of getTrackingUrls and getCallbackUrl, probably the IGAW interstitial adapter or whatever displays the close button. Any caller has to move to the new names in the same change, or the build breaks. If nothing calls them, the rename is self-contained. The fields are private, so their renames stay inside the class. Reflection or string-based lookups of these names seem unlikely but are worth a quick grep.

The edge cases are about keeping existing behaviour intact. clearLists must still null-check the campaigns list before clearing it. The fallback branch must still require campaigns to be non-null and non-empty before creating the IGAW adapter. In registerNetwork, a network whose adapter class cannot be loaded must still be removed from the map on both the Exception and the NoClassDefFoundError paths. getNetworkValue must keep its null and containsKey guards. The tracking request must still go out only when isCharge is false, with request code 8 and the encoded string.

A test should pin down that behaviour is unchanged under the new names. After feeding a config response, getCampaigns should return the list produced by getInterstitialCampaigns, and getCloseButtonUrl should return what parseCloseButtonText yields. clearLists should empty that list. With an empty network order and a non-empty campaign list, the IGAW adapter should be chosen. getNetworkValue should return the registered integration id, and null-or-default for a network whose adapter class is missing. A logger check can confirm the network-name line is unchanged.